On mobile data with "play on Wi-Fi only" set, pressing next and answering 否 at the prompt leaves the next lesson unplayed. Yet its saved progress gets overwritten with the position of the lesson that was actually playing. When that lesson is later chosen from 选集 and allowed, it starts partway through instead of at its start. A lesson the player never loaded should keep its own stored progress.

In the base player activity, both saveProgress overloads write progress against mCurVideo. They check only that it is non-null and has a URL, plus the lock/playState guards and, in the boolean overload, the already-finished guard. Switching to the next lesson sets mCurVideo before play() decides whether to load it. If the mobile-data prompt is refused, the player still holds the previous lesson's stream, but mCurVideo now points at the new lesson. The next save copies the old lesson's position and total onto the new lesson. Checking only for a non-empty URL can't catch this, because the refused lesson has a valid URL. What matters is whether the player actually holds that lesson's stream.

So I'm tracking that directly. AbsPlayerActivity keeps an mLoadedVideo that play() sets right after mMediaUi.playVideo succeeds. A refusal leaves it on the last loaded video. Both overloads then return early unless mCurVideo is that same object. Comparing references is enough, since the assignment copies the same object. The Javadoc on both methods should mention this new case. If nothing was ever loaded, mLoadedVideo stays null and nothing is saved, which is correct. The existing test for the 是 path should still pass. A new test answers 否, reopens the lesson through 选集, allows it, and asserts it starts under 10 s rather than at the first lesson's 10 s mark.